Banner images loaded through the pager adapter sometimes flash the error view before they appear. When the image is not cached, the error view shows up briefly even though the image then loads fine. The error view should appear only after a load truly fails or finishes with no image.

In the adapter's image listener, onResponse sets views from whether the response carries a bitmap. With a bitmap, the banner shows. On the branch that shows the placeholder, the placeholder is visible and the error view is hidden. In every other case the banner and placeholder are hidden and the error view is shown. Volley's ImageLoader calls onResponse immediately with isImmediate true and a null bitmap when the image is not cached, and that first call probably lands in the else branch. So the error view flashes before the real response arrives.

The fix I plan is to guard that fallback with !isImmediate. A null immediate response then leaves the current views alone, and a final null response still shows the error view. onErrorResponse keeps handling real failures. I'll update the comment to say "final response". A test should check that an immediate null response does not make the error view visible, and that a non-immediate null response does.